Across the app, toast messages are shown through an unclear helper, `const_.goto__2`, in the `com.hjq.toast` package. It should go, and every call site, including the validation messages on the party-creation "next" step, should show the same text through the toast library's standard `ToastUtils.show` call.

In this activity the `nextBtn` handler checks three things in order before it opens the `RxDialogSureCancel` confirmation: the `userDefined1` meeting time/place text, the `content` description, and that `mediaList` is non-null and non-empty. Each failure shows a Chinese message through `const_.goto__2`. The name of that helper says nothing about what it does. Since every call just passes a string to be toasted, I'm switching to `com.hjq.toast.ToastUtils.show`, which the library already exposes. I'll keep the message strings and the order of the checks exactly as they are.

I'm using the fully qualified name here and removing the `const_` import instead of adding a new one. That adds nothing to the import list. Other files import `ToastUtils` directly, and either form works. The other call sites get the same treatment. Once no references remain, `const_` can probably be deleted, though I still need to search the project to confirm nothing else uses it. A quick check should confirm that each empty field still produces its own toast and that the confirmation dialog only appears when all three checks pass.